The paywall layout in MultiCaseComposeLambda unpacks the pair returned by `y6.a_2.R0` through fields named `w` and `x`. These names are unclear and tie the code to the pair's internal field names. The measure policy and the helper-change callback should be read through the standard `first` and `second` accessors so the code stays readable and keeps working.

Right now the code calls `y6.a_2.R0(layoutScope, remeasureValue, measurer, impl)`. It then reads `policyPair.w` as the `p1.k0_2` measure policy and `policyPair.x` as the `Function0` helper-change callback. The comment above explains which letter holds which value, which shows that the names carry no meaning on their own. The callback goes on to `PaywallScreenContent` and the measure policy probably reaches the layout call below. Because of this, reading the wrong field would break measuring or helper updates with no compile error, since both are cast from an untyped value.

Probably other files are switching the returned pair over to the standard Kotlin `Pair`, so I use `first` and `second` and rewrite the comment to say "first" and "second" in place of field letters. The order stays the same: policy first, callback second. I still need to check every other call site of `R0`, and every reader of that pair type, for `.w`/`.x` access. A test should check that the paywall renders and that helper changes still fire the callback.